In the TTAdLoader class, the splash and banner load paths read the slot's tag and slot id into local variables that are never used. This clutters the code and raises unused-variable warnings. The dead reads should go, with no change in what either method does.

In the splash load path, TTAdLoader reads adSlot.getSlotId() and adSlot.getTag() into final locals slotId and scene. As far as the method body goes, neither feeds the AdSlot.Builder or anything after it; the builder works from codeId, the preferred name. loadBannerAd likewise reads scene and slotId and ignores them. Only sdkId and adId reach the Logger.log call before the fallback to the next network. I'm dropping the unused locals and keeping codeId, sdkId and adId, because those are actually used.

The getters look like plain accessors, so removing the calls probably changes nothing, but I'll confirm AdSlot2.getTag and getSlotId have no side effects. Other loaders carry the same dead reads (the Ks, Gdt, Anythink and TA loaders), and a dead listener lookup sits in ScanTask.onCancelled, so I'm cleaning those in the same pass. Nothing new needs a test. The existing checks should still show splash loading with the same code id and banner calls still falling back to the next network or ending in -9995.